The shared two-type callback used by the ad pipelines is having its single method renamed from `call` to `apply`, which is the usual name for a functional interface. The idle ad handler still overrides `call` in every pipeline stage and in its delayed tasks, so it no longer builds against the updated callback type. Bring the handler in line so that it compiles again and so that each stage keeps doing exactly what it does now. The ordering of the stages, the status values and the error reporting should not change.

The idle ad handler builds one chain of anonymous `Callback2` instances. A function stage parses the message into an `AdInfo`, or yields null when the message is empty or has no "idle_ad". A filter then resets a settled status to 0 on null. After that come the bid request chain, a filter on `exposeIfNoClickUrl` that ends with status 3, an error handler that sets status 5, the bitmap download with its 2000 ms timeout and a second status-5 error handler, a recheck filter after the network stages, and the final stage that shows the view. Inside that last stage two more `Callback2` instances are passed to `AsyncTask`: one hides the ad after its duration, and one reports the exposure if the view is still shown. `hideIdleAd` builds one more. Each of them carries `@Override` on a method named `call`.

Once the interface method is `apply`, every one of those `@Override` annotations points at a method that no longer exists in the supertype, and the build fails. Each anonymous class is also left without an implementation of the abstract method. The fix is to rename the overriding method in each implementation. Signatures, parameter types, `@NonNull` on the first stage's parameter, and the `throws JSONException` on that stage all stay as they are.

I could instead keep `call` in the interface as a default method that forwards to `apply`, or the reverse, so the handlers would need no edits. I don't want that. It leaves two names for the same operation, and implementers could override either one without any warning. A single rename keeps one entry point, and the compiler catches anything that was missed.

I must not rename too much. The bid request stage calls `new BidRequest(adInfo).call(null)`. That is a different API, and its name stays as it is. Only the methods that implement `Callback2` change. The nested callbacks inside the display stage and the one in `hideIdleAd` are easy to miss because they sit deep inside other stages, but the compiler would flag them too. Comments that talk about each stage need no edit, since none of them mentions the method name.

The same rename has to happen wherever `Callback2` is implemented. That includes the rose ad handler, the window ad controller and the ad reporter task, and probably other places as well. Whatever in `AsyncTask` and the pipeline invokes the callback presumably has to switch to `apply` along with the interface. I still need to check that nothing reaches these callbacks through reflection or by the method's name as a string, because the compiler would not catch that.

A test should pin down that behaviour is identical after the rename. An empty message must still reset a status of 3, 4 or 5 to 0 and leave 1, 2 and 9 alone. A failed bid request or image load must still end in status 5. A missing click URL must still end in status 3. It is also worth a small check that `AsyncTask` really calls the callback's `apply` on its delayed path, so that the hide after the ad's duration and the delayed exposure report still fire. Beyond that, a clean build of every module that implements `Callback2` is the main guard.